The music settings dialog sometimes cannot be reopened. This happens after it fails to open with "Open Error!", or after it is closed through the path that removes the window directly instead of going through dismiss(). Every exit from the dialog should leave the helper ready to show it again.

The helper keeps a `showing` flag, probably set at the start of the show routine to block duplicate opens. There are two early returns that toast "Open Error!" and return without clearing it. The first is the guard against a null context or player, or a finishing or destroyed activity. The second is the catch around the setup that can throw. The key-handling branch also removes the view with `windowManager.removeViewImmediate(dialogView)`, and its comment says it skips dismiss(). So whatever dismiss() does to reset state is skipped there too. In each of these cases `showing` stays true, and later show requests are probably ignored.

I could route everything through dismiss(), but that would stop the player and report responseCode 0. That path deliberately avoids both. So I reset `showing = false` directly at each of the three exits, and in the removal branch I do it before removing the view. I still need to check that dismiss() resets the flag itself. A test should fail an open, or close via that branch, and then confirm the next show call actually displays the dialog.